PagedListState and the other contract interfaces under app.ui.contract declare their observable getters with the types O_2 and U_2, imported from androidx.lifecycle. It is unclear what these names mean, and they probably don't resolve against the real lifecycle library. These getters should use the standard LiveData types, so the contracts compile and implementers can tell which observables are writable and which are read-only.

Today PagedListState returns U_2 from getEmptyView and getSummary. It returns O_2 from getItems, getPageCount and getCurrentPage. Getters like getPageIndex and getTotalCount already use ObservableValue<Integer> and LiveData<Integer>. Across the sibling contracts, O_2 sits where a writable holder is expected, such as getRefreshLiveData, inputEnabled and toggleEnabled. U_2 sits where read-only state is exposed. So I map O_2 to MutableLiveData and U_2 to LiveData, which keeps each getter's current mutability. I leave them as raw types rather than guessing element types, because adding generics would ripple into every implementation.

This file already imports LiveData, so importing it again is a redundant but legal duplicate of the same type in Java. I can tidy it later. The same rename runs through PairState, ListState, ThumbnailState, RefreshableState and the other contracts, including the O_2 mention in RefreshableState's doc comment. Implementations of these interfaces still need a look. Any class whose getItems, getPageCount or getCurrentPage override currently returns plain LiveData will have to return MutableLiveData. A compile check over the implementers is the main test. A small test should confirm getItems hands back a holder that accepts setValue.